An app using the beacon kit cannot hand regions over to be monitored, because it has no way to reach the processing service's message channel. When a beacon does match a monitored region, the entry is reported as "not inside", so the app's region broadcast carries the wrong flag. The periodic beacon update can also fire before the service's worker thread is ready, which can crash it. All three get in the way of the iBeacon guide working end to end.

Today the service's `messenger` is private, so the new app-facing manager in the same package cannot send it START_MONITOR_REGION. I am making the field package-private, with a short comment saying who uses it. I prefer this to adding a dedicated monitoring method: region requests then go through the same `IncomingHandler` path as the service's other messages. In the region-entry branch the code sets `state.inside = true` but builds `MonitoredRegion(regionCopy, false)`. `IntentProcessorService` copies that flag straight into the "inside" extra of "com.midarel.region", so an entry currently looks like an exit. Passing true fixes that. I am not touching how exits are reported here.

The update runnable reads `workerHandler` and calls `obtainMessage` on it with no check. That handler is probably built on the worker thread once it starts, so a runnable posted early can hit null. I am guarding the send and still rescheduling with `updatePeriod` every time, so updates begin once the handler exists. An early run just skips its send. The list sent may be stale or empty, which the existing comment already allows. A test should bind the service through the app, feed advertisements to the shadow Bluetooth adapter, and check two things: scanning starts without a crash, and a matching region yields a region broadcast with inside set to true.